The product-of-collection screen still navigates through the old direction helpers and argument names, which no longer match the app's navigation definitions. Both "view all" brand actions call a share direction, even though the view-all adapter click is tracked as going to brands. Search, brand taps and both "view all" entry points should open the right destinations with the right arguments, matching the sibling inventory screen.

Right now the collection fragment builds every route from `AppDirections`. Search calls `searchResults` with `collectionId` and `collectionTitle`. A brand tap calls `brand(id, name)`. Both the layout's `btViewAll` and the adapter's `onViewAllClick` call `share(collectionId)`, yet the adapter's view-all is tracked as "product_of_collection_go_brand". The inventory fragment is moving to `NavGraphDirections.searchResults` with a generic `optionTitle`, `NavGraphDirections.brand`, and a `GoBrand` direction under `app.navigation.NavDirections` for view-all. I'll do the same here so the two screens stay symmetric, and pass `collection = navArgs.collection` instead of keeping a separate share route.

The search title comes from `viewModel.brands.value?.title` and can be null before loading, so the destination must accept a null `optionTitle`. I'll write the packages out in full (`navigation.NavGraphDirections`, `app.navigation.NavDirections`) because several direction classes now share similar names. Other callers of the old helpers probably need the same update, and the old helpers are worth checking for leftover uses. A test should check that search carries the collection id and title, a brand tap carries the id and name, and both view-all paths open the brand list with the collection id.